Each job test class in the test suite carries its own private copy of the same helpers: clearing the stored login, waiting on the main looper for a condition, and clicking past ClickUtil's 800 ms guard. These copies drift apart and are tedious to keep in step. I want a single shared version that every job test uses, so the behaviour stays consistent.

In HomeworkJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter, and then also clears the lesson list. A private click sleeps 810 ms, calls performClick and idles the main looper. The other job test classes repeat the same four UserCenter resets, the same click, and mostly the same waitFor loop, which idles the main looper until the condition holds or 10 000 ms pass and then asserts it. Some classes idle through a local idle() and others call shadowOf directly, and the doc comments differ too. It is plain duplication. I'll move the common pieces into top-level functions in the com.beldetec.yxparent test package.

Classes such as this one also clear extra state, like the lesson list. They keep a private clearLogin that calls the shared one by its fully qualified name and then does the extra resets. Without the qualifier the call would resolve to the private member and recurse. HomeworkJobsTest keeps its own waitFor, because it puts the latest toast in the assertion message, and that is useful. Behaviour must stay identical, so the existing tests passing unchanged is the check.